On the cargo publishing form, two values the user sets by hand do not hold. First, the start city is filled from the current location fix every time the form is shown again, for example after the frequent-route list is switched on and off. A city the user picked is silently replaced. Second, changing the cargo type in the cargo info dialog and then cancelling still stores the new type id, so what gets sent can differ from what the form shows. The user's choices should stick, and a cancelled pick should have no effect.

When the publish fragment is shown, it builds a "province,city," key from MyApplication.mBdLocation, looks it up in cityMaps, and replaces startCity whenever the lookup returns a different object. The comment next to it admits that a hand-picked city is overwritten once the fragment is shown again. The fix is to fill the start city from the location fix only while startCity is null. I could compare by city id instead, but that still overwrites the user's pick whenever the fix differs from it. A null check matches the intent, which is that the fix is only a default. The cost is that a later, better fix no longer updates the default once one is set, and I think that is acceptable.

The cargo type has a similar problem. The grid's item click handler calls setCargoType with the id taken by position right away, but setCargoTypeStr and setCargoName only run on confirm. So cancelling leaves a half-applied choice, with the type id changed and the label not. I'll move the id assignment into the confirm branch, next to setCargoTypeStr. There the position is gone, so I'll look it up with list_cargo_type.indexOf(cargoType). That still relies on list_cargo_type keeping the order of getCargoType(), and the comment should move along with it. I'll also move setCargoName after the type validation, so a failed "请选择货物类型" check doesn't leave the name stored either. Types stay updated only for the no-truck role.

Tests should pin down both behaviours. For the city, set mBdLocation to a Shanghai fix and check that the form shows 上海市上海市. Then pick 江苏省南京市 by hand, toggle switch_button on and off, and check that 南京市 survives. For the type, after confirming 危险品, reopen the dialog, tap 普通货物, cancel, and check that the form still reads 煤炭、危险品.